The lab-details screen's view-binding class keeps its clickable views in fields named view158, view151, view171 and so on. Nothing in those names says which button or text view each one holds, so checking that unbind() detaches the right listener from the right view means tracing each number back to its lookup. I want these fields to have descriptive names that match the view ids they hold. The other binding classes getting the same cleanup should use the same naming style. Binding, clicks and unbinding must behave exactly as they do now.

Right now the binding constructor looks up eleven clickable views: iv_back, the yes/no button pairs for lab space, form availability, water supply and power, TV_Reason, and TV_submit. Each one gets a DebouncingOnClickListener that calls the activity's onViewClicked, and each is also stored in a private field so that unbind() can set its listener to null and then clear the field. That part works. The problem is only the names. Fields like view207 or view219 are numbers, and it is unclear what they mean. To confirm that BT_power_no goes into view207, I have to read the assignment that follows its lookup. A mismatch would leave a listener, and through it the activity, reachable after unbind.

My fix is to rename each field after the id it holds, in lower camel case with a View suffix: ivBackView, btLabspaceYesView, btLabspaceNoView, btFormAvaYesView, btFormAvaNoView, btWaterSupYesView, btWaterSupNoView, btPowerYesView, btPowerNoView, tvReasonView and tvSubmitView. The suffix matters. The activity already has typed fields such as BT_Labspace_yes and iv_back, and the suffix keeps these plain View references clearly separate from them. It also fits TV_submit, which has no activity field at all and is bound only for its click handler. The other binding classes in this cleanup use the same pattern, with ivBackView and tvSubmitView in the MLHP binding and ivBackView in the patient-queue and PW-deliver bindings. Using the same names everywhere means the same view reads the same way in every class.

I considered replacing the eleven fields with a single collection and looping over it in unbind(). That would shorten the code, but it changes the structure for no behavioural gain. It would also lose the one-to-one link between a lookup and its cleanup that makes these classes easy to check by eye, and it would set this class apart from the sibling bindings. Leaving the numeric names and adding a comment beside each one is also worse than simply giving each field a meaningful name.

Since this is a pure rename, the risk is in consistency, not logic. Every field is assigned in the constructor and used twice in unbind(): once for setOnClickListener(null) and once for the null assignment. All three places must use the same new name, or the class will not compile. Each name must also go with the lookup it actually follows. If ivBackView were assigned from the BT_Labspace_yes lookup, everything would still compile and the mix-up would go unnoticed. I will keep the order of statements in unbind() as it is, so the clean-up sequence does not change. The fields are private to the binding class, so no callers outside it need to change. The other binding classes need the same treatment in the same pass.

Edge cases are limited. No new name can collide with a target field, because the names belong to the binding object, not the activity. The View suffix also keeps them distinct from the underscored target names. TV_submit is the one view with no target field, and it still needs its own stored reference so its listener can be cleared.

A test should check that behaviour is unchanged. It should bind the activity and click each of the eleven views once, confirming that onViewClicked receives the matching view. It should then call unbind() and confirm that clicking the same views no longer reaches the activity and that the activity's bound fields are null. Compiling the class already catches any name that was missed.